The router list on the main launcher screen is out of step with the rest of the app. The app's service container now exposes saved routers only through its device repository, which the add/edit connection form already uses. The launcher still expects an older holder and store with different parsing and sorting, and it calls the router and ad libraries through names that don't describe what they do. The launcher should read saved routers from the same store as the form and list them in the same order. Connect-and-login and the banner ad should keep working as before.

Right now `onCreate` takes `services.itemHolder` from the application and casts it to `ItemHolder`. It then casts that to `DeviceItemHolder` and reads its `deviceStore` field as a `DeviceStore`. It walks every preference entry, turns each non-empty value into a `MikrotikDevice` with `parseDevice`, and sorts the result with `DeviceComparator(holder)`. The connection loader opens the router through `q7.a_2.a(...)` and logs in with `c(username, password)`. Ads go through `j_2.a` with an `m2.c_2` callback and an `i2.d_2` request passed to `view.a`. These names are unclear and say nothing about intent, which makes the screen hard to maintain.

The real problem is that the service container no longer has an `itemHolder`. It builds `deviceRepository` as an `ItemWrapper` around a `DevicePreferences`. The manage-connection form already casts `app.services.deviceRepository` to `ItemWrapper` and saves through `DevicePreferences`. If the launcher keeps reading from a different holder, it either won't build or won't show routers the form just saved. So I'm pointing the launcher at `deviceRepository` and taking the wrapped `item` as `DevicePreferences`. Entries get parsed with `fromJson`, the same JSON layout `save` writes.

I considered keeping the old holder and store types as thin adapters over the new storage. That would leave two readings of the same preferences file, each free to drift, for no gain. Using the container's object directly keeps one source of truth. In the same spirit, I'm moving to the readable forms `ApiConnection.connect`/`login`, and to those already used in the base ad activity: `AdsInitializer.initialize` with an `InitListener`/`onInitialized`, and `AdView.loadAd` with an `AdParams` built from its `Builder`.

Behaviour to preserve:
- The connect call keeps the same socket factory, ip, port and the 15000 timeout.
- `AppConfig.apiClient` is assigned only after `login` returns, so a failed connect still leaves the previous client in place.
- The table is still cleared with `removeAllViews` before being rebuilt.
- Empty or null preference values are still skipped. Since `fromJson` returns null for unparsable text, the existing null check quietly drops bad entries.

For ordering, I'm sorting with `DescendingByBComparator(holder)`. `DevicePreferences.save` gives each device a `sortKey` strictly greater than any before it. Going by its name, the comparator probably orders by that key with the most recently saved router first. I still need to confirm exactly which field it compares.

Beyond this file, a few things still need a look. I need to check the `ElneRaApp` services field type and that the comparator's constructor accepts an `ItemWrapper`. I also need to check whether anything else still refers to `itemHolder`, `DeviceItemHolder`, `DeviceStore` or `DeviceComparator`, and that `ItemWrapper` really exposes the wrapped store as `item`.

Tests should pin down several things:
- A device saved through `DevicePreferences.save` appears in the launcher's list.
- An entry with unparsable JSON or an empty value is skipped without crashing.
- Two devices saved in sequence come out in the order the comparator defines.
- A login that throws leaves `AppConfig.apiClient` unchanged.